Several methods in ImageThreadloader put a value into a local variable only to return it on the next line. This adds noise and probably draws static-analysis warnings. These spots should return the expression directly, with no change in behaviour. The same cleanup is wanted in the related loader classes.

In ImageThreadloader there are three such spots. The network decode stores BitmapFactory.decodeStream's result in a local and returns it. The fallback after a failed download closes the stream, deletes the partial file, calls loadImageFromUrl into a local and returns it. The file path decodes with BitmapFactory.decodeFile into a local and returns it. None of these locals is read again, so returning the expression itself leaves each method's result, exceptions and side effects as they are. The catch block that logs and returns an empty ALPHA_8 bitmap stays untouched. I notice the BitmapFactory.Options built before decodeFile are never passed to it, but that is a separate issue and I leave it alone here.

The same pattern shows up in BitmapHolder.clear, DPMReader's retry path, and Loader's readUrl retry, getRessource and getContent, so I tidy those at the same time. No new tests are needed. Existing behaviour should hold, including the empty-bitmap fallback on errors.